ReferenceDataMapper and AuthCallback still implement the project's own transformer interface. That leaves them unusable where a standard RxJava operator function is expected, such as map or flatMap. Both need to plug straight into RxJava streams so the country, region, legal-address and login callbacks can be chained there without an adapter.

Today ReferenceDataMapper implements transform.ResponseTransformer and exposes its logic through map(Object). The kind field picks the branch: 0 maps countries, 1 maps regions, and any other value maps the legal address. AuthCallback implements the same interface, but its entry point is invoke(Object), with mode choosing the branch. Neither class can be handed to an RxJava operator as-is. I'll make both implement io.reactivex.functions.Function and rename the entry point to apply(Object), keeping the switch bodies unchanged. Wrapping each one in an adapter lambda at every call site would also work, but it just repeats glue code that switching the interface removes.

Call sites that invoke map or invoke directly, or that type a variable as ResponseTransformer, probably need a look and an update. Function.apply declares throws Exception, and that may matter to callers that call apply directly. A test should check that each kind and mode value produces the same output through apply as it did before.